Code that uploads comment images decides whether each image is a GIF through a helper whose name, `b_2.c`, says nothing about what it checks. That decision controls whether a large GIF is swapped for a JPG of its first frame and whether an image gets a watermark. Readers cannot tell this from the call sites, which makes the upload logic hard to follow. The check should be named after what it does, and upload and watermark behaviour must not change.

In `CardCommentPublishMethod` the GIF test is `b_2.c(path)`, used in three places. The first is the per-page loop: there a GIF over the size limit is replaced by its saved first frame as a JPG, and a smaller one keeps its path and is recorded in `gifMap`. The second is the `isAddWater` expression, which needs the truncated width/height ratio between 0 and 18, the user's watermark setting on, and the image not a GIF. The third is the `onSuccess` callback, which skips the download-and-reupload round when `!isAddWater || b_2.c(path)`. The name hides the meaning. A reader has to open the selector package to learn that it is a GIF check; the Chinese comment in the page uploader's copy of this loop is one hint.

I'm renaming the helper in the `me.nereo.multi_image_selector` package to `MediaMimeType.isGifPath`. A private wrapper in each caller would leave the opaque name in place and repeat the wrapper in every file. Because the old name goes away, every caller has to move in the same step or the build breaks. Besides this file, that includes `PageUploader`, `CircleDetailAdapter` and `ImageDetailAdapter`, and I still need to search the project for any other uses. The comment above `isAddWater` names the check in words, so I'll update it too.

This is only a rename, so every condition keeps its current shape, including the `onSuccess` branch that tests for a GIF even though `isAddWater` already excludes GIFs. A test should fix the current results for a GIF path and a non-GIF path. For a GIF, no watermark and the large-file replacement still applies; for a non-GIF, the watermark still depends on the ratio and the setting.